LinearLayoutEmpty, like the other views that show an empty-state overlay, works through a helper whose class and members have meaningless one- to three-letter names such as byb, bwu, a, c, d and e. A reader cannot tell what setEmpty(int) does or which call draws the overlay without opening the helper. The wanted outcome is for the helper, the runnable and their members to have descriptive names, consistently across every view that uses them, with no change in behaviour, so the empty-state code can be read and maintained.

Today LinearLayoutEmpty keeps a byb helper built with the view, its attrs and false, and a Runnable that is a bwu wrapping the view. draw calls super.draw and then emptyHelper.a(canvas), so the overlay sits above the children. setEmpty(int) sets helper.c to true. Only when helper.d is greater than zero does it store the icon type in helper.e, call the no-argument a(), and then call a(c). setEmpty(boolean) just forwards to a(state). Since a is overloaded three ways and c, d and e say nothing, the code has to be decoded every time.

I am renaming rather than wrapping the helper in a readable facade. A facade would leave two names for one thing. The same helper type is shared by DraggableGridView, RecyclerViewEmpty, CaleidoView and probably other views, so it makes more sense to rename it once. The new names follow the usage I can see: EmptyStateHelper for the class, drawOverlay for the canvas overload, setShown for the boolean overload, rebuildDrawable for the no-argument a(), and shown, iconColor, iconMode and clickListener for the fields. bwu becomes EmptyViewUpdater. I am less sure of iconColor, because the code only compares d with zero, so that field needs a second look inside the helper.

The names must match in every caller at the same time, or the build breaks. That includes other files whose imports change, and probably more I still need to track down. Behaviour must not change: the d > 0 guard, the order of the calls and the constructor flags stay as they are. A test should confirm that setEmpty(int) with a zero-valued field still only marks the view as shown, and that the overlay is still drawn after the children.